The screen-opening tests ScreensOpenATest and ScreensOpenBTest check that every shown, enabled, clickable view has a size and lies where a finger can reach it. Today they run on Robolectric's default device configuration instead of a typical phone screen. They should run against a phone-sized screen, so the reachability check matches what real users see.

Both test classes run under RobolectricTestRunner with no device configuration of their own. Each activity is therefore laid out on whatever screen Robolectric picks by default. Their javadoc says each clickable view must have a size and lie where a finger reaches it. That judgement depends on screen width and height, so the assertions are tied to a default that was never chosen for this app. I want the tests to use an explicit phone screen.

Putting a class-level Robolectric Config annotation with size qualifiers on each test class is the smallest fix, and it covers every activity those classes launch. I'll use w360dp-h780dp, a common phone size, with a comment saying so. A project-wide robolectric.properties file could do the same, but it would also change any other Robolectric tests, so I keep the setting local to these two classes. Both files also need the org.robolectric.annotation.Config import. After the change, any view that was only out of reach because of the default screen size should probably be looked at again.